The view-cache field in WalletRechargeActivity is named viewCache27. The number suffix means nothing, and the sibling activities use different suffixes or other names. Give the field a plain, consistent name so findCachedView reads the same across the activities. Behaviour should not change.

WalletRechargeActivity keeps a lazily created HashMap, viewCache27, that findCachedView fills. It looks up the id, falls back to findViewById on a miss, stores the result and returns it. The "27" suffix carries no meaning. WalletActivity, WXEntryActivity and JourneyActivity have the same method with their own odd field names (viewCache26, viewCache29, _$_findViewCache). That makes the shared pattern harder to recognise and compare. I'll rename the field to viewCache here and in those siblings, and tidy their parameter and local names to id and view.

This is purely a rename. The lookup logic, the lazy creation and the null handling all stay as they are. A view that isn't found is still stored as null and looked up again on the next call. The field is private, so outside code shouldn't depend on it, though a quick search for the old name is worthwhile. Existing tests that exercise findCachedView should pass unchanged. A new test, if any, would only need to pin down that repeated calls return the cached view.